Tapping a row in the operation list opens the detail screen with the wrong data. The view-only mode follows the wrong field, so rows that a commenter has already scored can still open as editable. The username and organisation passed along also come from the wrong bean fields. The detail screen should match what the list row shows.

Right now the item click handler in OperationListActivity decides "cat" from getScoreId() being non-null and non-zero. It also passes getUsername() and getJigou() as the "username" and "jigou" extras. The adapter probably decides whether a row is already scored from the commenter id, not the score id, so the list and the detail screen can disagree. I will key "cat" on getCommentUserId() being non-null and non-zero, which matches the adapter, and send getUserName() and getEnterpriseName(). Those look like the fields the bean actually fills. The "id" extra stays a string, so a null id still becomes "null".

The bounds check on position and the null check on listBeans stay as they are. Other places that read similar fields of another bean, such as NewTrainingExerAdapter with TrainingExerBean, are moving to renamed getters too. A Robolectric test should click a row whose commentUserId is set and one whose commentUserId is 0 or null. It should then assert the "cat", "username" and "jigou" extras on the next intent for OperationDetailActivity.